The train login helpers that show the re-login dialog and run a login flow take their callback as a type named `rx.functions.a` and invoke it with `a()`. That type is unclear and does not match the RxJava `Action0` signature the methods declare to the patch dispatcher. Callers holding an ordinary `Action0` should be able to pass it directly. The success and failure behaviour must stay exactly as it is now.

Right now `showReloginDialog` and `loginWithCallback` declare their callback parameter as `rx.functions.a`. The inner listener in `loginWithCallback` invokes it through `callback.a()` when login succeeds. The `PatchProxy.isSupport` and `accessDispatch` calls in both methods already describe the parameter as `rx.functions.Action0.class`. So the declared Java signature and the signature handed to the patch dispatcher disagree. That mismatch, plus the odd type name, is what I want to fix. I'll type both parameters as `rx.functions.Action0` and invoke it with `call()`, the standard `Action0` method. That way the Class arrays start describing the real signature. I could instead change the Class arrays to match the odd type, but that would spread the unclear name further rather than settle on the real RxJava interface.

The control flow itself stays the same. On success the callback runs only if it is non-null. On failure the context is cast to `Activity` and finished only when a callback was given. With a null callback, neither outcome does anything, as the doc comment says. Every caller passing a callback probably needs a look so it supplies an `Action0`. This sits alongside similar cleanup in related train model code, such as the `BlockLayer` and `isConnectTo12306Enabled` renames, so those callers may change together. A test should check three things:
- A successful login invokes `call()` exactly once.
- A failed login with a callback finishes the activity.
- A null callback leaves both paths inert.